The main screen's map tab is being dropped, so the bottom bar keeps only homepage, worktable and person. The tab-switching test in MainActivityTest still clicks a map tab and expects four fragments, so it now fails. It needs to match the three-tab layout so it keeps guarding tab selection, header colour and fragment creation.

The tab-switching test logs in and checks that homepage starts selected. It then switches to the map tab, expecting MapFragment with a transparent colour, and right after that asserts that the homepage tab is no longer selected. It goes on through worktable, person and back to homepage, and ends by expecting four fragments in the support fragment manager. With the map tab gone, R.id.tv_tab_map and MapFragment no longer belong in this test, and probably no longer exist at all, so the test can't run as written.

I'll remove the map step and the MapFragment import. I don't want to lose the "homepage is deselected" check, so I'll move it to after the first switch, which is now the worktable tab. That keeps the deselection covered. The final count becomes 3, one fragment per remaining tab, so the test still shows that revisiting homepage reuses its fragment and doesn't create a new one. The worktable, person and homepage steps keep expecting #129cff. The transparent-colour case leaves with the map tab, so nothing else checks that path.